When a hardware unit is configured with more than one EcPort, only one of them ends up in the repository. Each later port updates the port that already exists instead of being created. Every configured EcPort of a unit should exist with its own attributes, for example the hubPosition of EcPort=1 and of EcPort=2 on the same PSU.

Today the loop over the EcPort iterator keeps any managed object whose local distinguished name starts with hwUnitLdn. It never breaks, so the last match the iterator returns wins. Once the first port of a unit exists, a request for a second id matches the first port, and the code updates it instead of creating the new one. A plain prefix test can also match a port under a different unit whose name merely begins with the same text, for example "PSU-1" against "PSU-10". The ExternalNode branch already avoids this with an exact lookup of hwUnitLdn plus ",EcPort=" plus ecPortId.

I want the same exact rule for every unit. Comparing each name with equals on that full string keeps the existing scan and fixes both the id mismatch and the accidental prefix hit. A null result then means the port gets created. The ExternalNode lookup stays as it is, and its comment should stop calling the scan a prefix result. A test should configure one unit with two EcPorts and check that each port has its own hubPosition.